The constraint block that places the over-ask option item's title goes through unclear helper calls: `com.bumptech.glide.d_2.U` and `c_2.R` for links, one-letter scope fields (`d`, `e`, `g`, `f`, `c`), and an imported `constraint.ConstraintRef`. A reader cannot tell which edge is linked to what, and these names probably do not resolve against the ConstraintLayout Compose library. The title should be positioned through the library's own constraint API. The layout stays the same: after the icon, spanning the icon's top to bottom, filling to the parent's end.

Today `OverAskOptionItemTitleConstraint` takes the scope as `d_2` and the icon reference as `ConstraintRef`. It then calls static-looking helpers with a trailing `0.0f` and an integer `6`, whose meaning is unclear. The comments tell me the intent: start to `iconRef.end`, top to `iconRef.top`, bottom to `iconRef.bottom`, end to the parent's end, and a width call through `i(j_2.a())` that should fill the constraints. The single letters are not even consistent between sibling files. Here `d` is start, `e` is top, `g` is bottom and `f` is end. In the layouts package, `d` is top, `e` is start and `g` is end. That alone argues for named anchors.

I'll keep the names `d_2` and `ConstraintRef`, but as import aliases for `ConstrainScope` and `ConstrainedLayoutReference`. That way the class signature and its callers don't move. I'll write the links as `start.linkTo(iconRef.end, 0.dp)` and so on, and set `width = Dimension.fillToConstraints`. Margins become `Dp`, so the `0.0f` values turn into `0.dp`. The sibling constraint classes (first and second description, icon, dismiss, count, title and details columns) need the same treatment so the package stays consistent. The `14f` in the count constraint becomes `14.dp`, and the `AppSpacing` values probably need to be `Dp` for `linkTo` to accept them, which I still have to check.

Filling to constraints only works because both start and end are linked, and they are. A test should pin down the resulting geometry. The title's left edge should equal the icon's right edge, its vertical span should sit within the icon's top and bottom, and its right edge should reach the parent's end.